Several provider fields in the AdsComponent3 dependency wiring have names that say nothing about what they provide. The overlay emitter sits behind configHolderProvider, the close emitter behind reporterConfigProvider, and the visibility emitter behind wrappedFormatProvider. Several other fields have names like selectorProvider, counterProvider and queueSetProvider. This makes the positional constructor calls, such as the 17-argument video state builder, very hard to check by eye, and a swapped argument would compile silently. Each such field should be named after the type it provides. The wiring and the public getters must behave exactly as before.

AdsComponent3 builds a long graph of providers in its constructor. Most fields already carry names that match their type, such as failureEmitterProvider, openEmitterProvider and eventSummaryProvider. A handful do not. Provider<TrackingState> is providerGenericProvider. AdEventEmitter is behind transformedEventProvider and VisibilityEmitter behind wrappedFormatProvider. OverlayEmitter is configHolderProvider and CloseEmitter is reporterConfigProvider. The report handler set is queueSetProvider, ReportEmitter is selectorProvider and OverlayReporter is counterProvider. The signal handler set is mutedAdSignalsSetProvider, and RequestEmitter is genericConfigProvider.

Those names mislead exactly where the code is riskiest. The comments next to ZipProvider and PackageBuilderTwo already warn that arguments of the same type family bind only by position. When the video state call reads "wrappedFormatProvider, transformedEventProvider, contentHandlerProvider, configHolderProvider, …, genericConfigProvider", I cannot tell by eye whether the visibility emitter and the ad event emitter are in the right slots. Renaming to visibilityEmitterProvider, adEventEmitterProvider, overlayEmitterProvider, requestEmitterProvider and so on makes each slot self-describing. That is the whole point of the change.

I considered a more structural fix: named builder objects, or splitting PackageBuilderTwo's arguments into groups. That would change the constructors of other classes and risk behavior shifts in cached-versus-uncached wiring. A pure rename of fields in this one class keeps every object identity and every CachedProvider wrap as it is. It only changes the identifiers. The local variables already carry good names (overlayEmitter, closeEmitter, reportEmitter, signalHandlers), so the field names can simply follow them. For the two handler sets I use reportHandlersProvider and signalHandlersProvider, following the existing requestHandlersProvider and closeHandlersProvider pattern.

I must leave the public overrides alone. getConfigHolder() and getCounter() are declared on AdsComponent3Base and probably called elsewhere. Only their bodies change, to return overlayEmitterProvider.get() and overlayReporterProvider.get(). The fields themselves are public final. Before renaming, I still need to search the project for any outside reads of these field names. I need a usage search, not just a look at this class. If something does read them, it must be updated too.

Inside the class, every use has to move together. That covers the ZipProvider call for evidences, the event summary's MappedProvider, and the overlay reporter's TransformProvider. It also covers the template view's CombinedProvider, the video state builder, createEmitterBundle, createEmitterGroup, the createBridge-style method that fetches the close emitter, getVisibilityEmitter, getConfigHolder and getCounter. Argument order must stay exactly as it is. This change is about readability, so the positions in PackageBuilderTwo and ZipProvider stay identical. Only the spelled names differ. The new names do not collide with any existing field. requestHandlersProvider already exists and I do not reuse it.

Since nothing behavioral changes, the compiler is the main check. Any missed reference fails the build. A useful test still pins that the component returns shared instances. getVisibilityEmitter() should return the same object as the visibility emitter inside createEmitterBundle() and createEmitterGroup(). getConfigHolder() should match the overlay emitter in the bundle. Repeated getCounter() calls should return one cached OverlayReporter. Such a test would also catch an accidental slot swap if I ever touch the positional calls.